The responding-people list's load-more advances its page number before the request goes out and never rolls it back. When a load-more request fails, the next attempt asks for the page after the one that was missed, so those people never appear. The page number should only move forward once the next page has actually arrived. A failed load-more should be retried for the same page. Pull-to-refresh should still start again from the first page. The list handed to the adapter should not be the same object the fragment keeps appending to.

Right now onLoadmore runs pageIndex++ and then calls mPresenter.getPeopleList with the new value. That makes pageIndex a record of what was asked for, not what was received. If the request fails, nothing in the success path runs to correct it. The next pull then asks for pageIndex + 1, and a whole page is skipped. onRefresh clears list, sets pageIndex to 1 and requests the first page. getPeopleListSucc appends dto.getData() to list and passes list itself to adapter.setItems. It then closes both the refresh and load-more indicators, since one callback answers both kinds of request.

I want pageIndex to mean the last page that came back. So onLoadmore will request pageIndex + 1 without touching pageIndex. getPeopleListSucc then needs to know whether it is answering a load-more or a refresh, because only a load-more should advance the counter. A flag does that: loadingMore is set true in onLoadmore and false in onRefresh, and the success callback increments pageIndex only when it is set. I could instead infer the page from the response, but the dto gives no page number to read here, so the flag is simpler. One edge case is a load-more that is still in flight when a refresh resets the flag. A late load-more reply would then append without advancing, but it would not skip anything. I also pass new ArrayList<>(list) to the adapter, so the adapter never holds the list that onRefresh clears and this callback mutates. Tab2_MainFragment has the same pattern and gets the same treatment, including its filter and event resets.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances pageIndex by exactly one. A refresh requests page 1 and leaves pageIndex at 1 after its response.